On devices whose default locale carries a script, such as Simplified Chinese reported as "zh_CN_#Hans", the help dialog opens the wrong page. The locale key it builds does not match the "zh_cn" entry, so the page falls back elsewhere. Users on these locales should see the same localized help pages as users on plain "zh_CN".

In getUrl and getTopUrl, the help dialog builds its language key from Locale.getDefault().toString().toLowerCase(). On newer systems that string can end with a script, as in "zh_CN_#Hans", which gives "zh_cn_#hans". Each table's codeOf then misses the "zh_cn" key and takes its fallback path. That path probably keys on the language part, so these users can get a generic page instead of the regional one. I will split the string on "_#", keep the first piece, and lower-case it. This keeps the existing toString form, so a variant like "ja_jp_jp" still reaches codeOf unchanged and keeps its current fallback. Rebuilding the key from getLanguage and getCountry, as CommonFunction does, would drop the variant and change that behaviour.

The same fix belongs in the ConceptTable lookup in MainActivity. I will also update the doc comment on getUrl. A test should check that "zh_CN_#Hans" gives "zh_cn", that "de_DE" gives "de_de", and that a variant locale without a script is left unchanged.